On the accessories screen, the area filter works from a stale starting list. After I pick a category chip or the list refreshes from the server, pressing OK in the area dialog brings back whatever list existed when the area filter was first used, which undoes my chip choice or shows old data. Each area filter should start from the list currently on screen after a chip pick or fetch. Separately, the progress dialog should be properly closed when loading finishes.

Today the area dialog's OK handler checks filterData: if it is empty, it captures arrayList as the base; otherwise it restores from that base before filtering. The idea is that repeated area filters never stack on earlier results. But nothing empties filterData again. The chip listener rebuilds arrayList and calls adapter.notifyData, and the fetch response does the same, yet the saved base stays whatever the first OK captured. So the next OK restores an old list and throws away the chip selection or the fresh server data.

The smallest fix that keeps the existing "capture once, restore afterwards" rule is to reset filterData to a new empty list right after each adapter.notifyData(arrayList) in the chip callback and in the fetch response. The next OK then captures the current list, which may already be chip-filtered, and later OKs restore from it as before. I prefer this to capturing on every OK, because that would bring back the stacking the base exists to prevent. I'll update the field's doc and the comment in the OK handler to say the base is captured on the first OK after the list changes. One thing to check is that the OK handler assigns arrayList itself, not a copy, to filterData. I should look at whether the in-place edits there still act on the right list.

hideDialog currently calls pDialog.hide(), which leaves the dialog alive and attached. I'll switch it to dismiss() and update the comment, since showDialog reuses the same pDialog instance. A test should pick a chip, apply an area filter, change the chip, apply an area filter again, and check that the result comes from the new chip's list. It should do the same across a refresh.